The request encryption and response decryption code in ServerRequestTask is hard to follow because of its local variable names. Variables called `encryptedResponse`, `encryptedResponse3` and so on actually hold key seeds. `type` and `type2` hold the encrypted request and instance payloads. Names like `jSONObject2Str7Str` say nothing about what they contain. Anyone reading or reviewing this path has to trace every value to learn what it is. I want the names to describe their contents. Behaviour must stay exactly the same: same keys, same payloads, same envelope fields.

The response handler has two paths. One is taken when the JSON carries an "output" field and the other when it carries a "data" field. Each path splits on whether the stored "FGH" value is null or empty. In one branch the key seed comes from the first 16 characters of `AppUtils.getKeyForAlgorithm("SHA256")`. Otherwise it is `AppConfig.sessionKey`. That seed goes through `CryptoUtils.deriveKey` along with `AppPrefs.getAndroidId()`, and the result is passed to `CryptoUtils.decryptAes`. The request side follows the same split. It encrypts `obj` and `instanceJson` separately and puts the results into an envelope as "data1" and "data2", together with "entityId" and a "crc" computed by `AppUtils.sha512Hex(obj.toString())`.

The trouble is entirely in the naming. A value called `encryptedResponse` is never encrypted and is never a response. It is the seed handed to `deriveKey`. The numeric suffixes (2, 3, 4, 5, 7) suggest these values differ from each other, when they are the same role repeated in sibling branches. `type` and `type2` read like type tags, not ciphertext. Because of this, anyone checking that the request and response sides use matching key material has to trace each variable back by hand.

I'll rename these locals by role. On the response side they become `encryptedData` and `keySeed`. On the request side they become `requestText`, `requestKeySeed`, `instanceText` and `instanceKeySeed`, and `type`/`type2` become `encryptedRequest` and `encryptedInstance`. Each if/else block is its own scope, so the same name can be reused in both branches, and the suffixes were never needed. `encryptedRequest` and `encryptedInstance` are declared as uninitialised vals before the if/else, as `type`/`type2` are now. Every branch assigns both exactly once, so definite assignment still holds.

The four-line pattern of taking text, picking a seed, deriving a key, then encrypting or decrypting clearly invites a small helper. The seed choice is also repeated and could be hoisted. I'm deliberately not doing that here. A rename-only pass is easy to review for behavioural equivalence. Every call, argument order, `substring(0, 16)`, the `Regex("'\\'")` replace, and the envelope keys stay the same. Pulling out a helper is a separate change and can be reviewed on its own. I'm also keeping the duplicated `getKeyForAlgorithm` calls where they are, not collapsing them into one, so the call sequence doesn't change.

I need to check for shadowing. If the enclosing functions already have a local or property named `encryptedData`, `keySeed`, `requestText` or `encryptedRequest`, the new names could hide it or clash with it, so I'll look at the surrounding scope before committing. Nothing outside these blocks refers to the old names, since they are all locals. No other file should need to change.

For tests, the main thing to pin down is that the output is identical. With a fixed android id, session key and empty or non-empty "FGH", the "data1" and "data2" values and the "crc" in the envelope should match what the current code produces for the same `obj` and `instanceJson`. Decrypting a known "output" payload and a known "data" payload under both "FGH" states should give the same plaintext as before. If those round trips hold, the rename is correct.